The composable lambdas in this file, such as the Badge and Function0 branches of ComposeLambda, refer to Composer, ComposerImpl, ComposerKt and the modifier type through in-project aliases (app.runtime.* and app.zindex.Modifier2) instead of the real androidx.compose runtime and UI types. They should use the standard androidx.compose types, so the code reads like ordinary Compose and lines up with the other files being moved the same way.

Right now ComposeLambda imports Composer, ComposerImpl and ComposerKt from app.runtime, and Modifier2 from app.zindex. The branches for case 3 (Badge receiver) and case 25 (Function0 receiver) cast their argument to Modifier2 before building flags with ComposerKt.updateChangedFlags(this.flags | 1). These names hide that the types are really the Compose runtime's Composer family and androidx.compose.ui.Modifier. Sibling files are moving to androidx.compose.runtime.Composer, ComposerImpl, ComposerKt and androidx.compose.ui.Modifier. If this file keeps the old aliases, its casts no longer match the types those callees are declared with.

I'll switch the three runtime imports and the modifier import to the androidx packages and change the two Modifier2 casts and locals to Modifier. The logic stays the same: the same casts, the same updateChangedFlags call. I'm not using a typealias or wrapper here, because the other files convert in place and a bridge would bring the indirection back. I still need to check that no other branch in this file mentions Modifier2 or the app.runtime names, and that every callee these lambdas reach now takes the androidx types. A compile of the module is the main test. Beyond that, a check that the Badge and Function0 lambdas still invoke with a Modifier argument without a ClassCastException would pin the behaviour down.